The resource/courseware tools for classes and software checks extend the generic BaseTool2, and FudaoClassActivity's getResourceTool returns that generic type. Courseware tools need a shared, courseware-specific base so that the activity and callers can treat every resource tool uniformly as a courseware tool.

Right now ResourceFileTool and SoftwareCheckResourceFileTool both extend BaseTool2 directly. FudaoClassActivity overrides getResourceTool to return a BaseTool2. That means anything courseware-specific the two tools share has nowhere common to live, and callers only ever see the generic tool type. I want a courseware-level base class in the corev4 tools package, CoursewareBaseTool, which both resource tools extend. It probably sits on top of BaseTool2, so createIconView and the other inherited behaviour should keep working. I still need to confirm that.

Changing the superclass is not enough. The getResourceTool override in FudaoClassActivity should return CoursewareBaseTool too. Kotlin lets an override narrow its return type, so the declaration in FudaoActivity need not change. I also need to check other activities and callers that use the result as BaseTool2. A test should check that getResourceTool returns a CoursewareBaseTool and that both tools still build their icon view as before.